The config manager's accessor for meeting settings is called getFileDelegate, yet it returns a MeetingConfigDelegate, and its backing field is named fileDelegate. Callers that ask about meetings enablement or the meeting display name read as if they were querying file settings. The accessor and field should be named for what they return, so meeting-related code reads correctly and no one reaches for it expecting file configuration.

In the drawer menu, updateMeetingMenu asks getSettings().getFileDelegate() whether meetings are enabled, and later asks the same accessor for the meeting display name when meetingAccountStatus is 3001. The object returned is a MeetingConfigDelegate, created lazily in ConfigManager and cached in a field called fileDelegate. Nothing behaves wrongly. The problem is the name, which hides what the delegate is and makes these call sites misleading. I'll rename the field and the getter to meetingConfigDelegate and getMeetingConfigDelegate, keeping the same lazy null check and the same constructor call.

A pure rename means every caller has to move together. The drawer menu is one of them; MeetingUtils, ProfileDelegate, SettingsFragment, MeetingFeatureSet, ContactListFragment, MeetingSSOBrowser, MeetingManager and the meeting account, server list and settings container fragments also call it. Callers reach the manager through getSettings, getConfig, getConfigManager, getConfigService or getConfigServiceManager, and I should confirm they all return this same ConfigManager. I'll also search the project for any remaining getFileDelegate references, including reflection or test mocks. The compiler is the main check, and existing meeting-menu tests should pass unchanged.